The socket connect step of the proxy check should run the new path probe, which goes through the core's health inbound to the health host. It should report the verification outcome and the step it reached, not the old health probe's generic result. Blocking socket work should run on the standard IO dispatcher.

Today SocketConnectTask takes a HealthProbe and an AtomicReference of Result, and connect returns a Result. It opens a Socket with Proxy.NO_PROXY and registers a SocketCloser on cancellation so a blocked connect is released. It then hands a SocketTask to BackgroundDispatcher.INSTANCE. The probe is being rebuilt around PathHealthProbe, which records the furthest ProxyState step in the shared reference and yields a ProxyVerificationResult. SocketTask now wants exactly those types, so this class has to change its constructor and its return type to match. I keep the suspendCancellableCoroutine shape and the close-on-cancel behaviour, because that is still the only way to interrupt a blocking connect.

For dispatching, I use Dispatchers.IO instead of the custom BackgroundDispatcher. IO is meant for blocking socket work, and switching removes a dependency. Whether BackgroundDispatcher still has other users needs a look. Callers that read Result from connect or from the reference must move to the new types. Tests should pin down two things. A probe with nothing listening stops at LOCAL_CONNECT with IO_FAILURE. Cancelling the coroutine closes the socket and does not leave the continuation hanging.